String lookups in the fruit receival scale-type screen still go through the old ResourceUtils holder. This happens when the screen builds its bin-scale and truck-scale options and messages, and when it maps a chosen option title back to a page. The rest of the app is moving to the package-level string helpers, so this screen is now out of step. Please move this fragment over to the same helpers the other screens use. The options, messages, HTML formatting and title-to-page matching must all behave exactly as they do now.

Today the fragment imports ResourceUtils and calls ResourceUtils.getString in populateFormItems. Those calls supply the bin-mode message, the bin-scales title and long description, the truck-scales title and long description, and the normal-mode message. That last message is also fed through ResourceUtils.getHtmlString to build the ActionInfo. In the companion-style helper getScaleTypeByTitle, ResourceUtils.getString supplies the bin-scales and truck-scales titles that the when expression matches against.

Other screens are being switched in the same sweep, including the no-parcel process fragment, the stock-move activity and the product details fragment. They replace ResourceUtils with top-level functions in com.ixrozo.norvano: getLocalizedString, getHtmlString, and in one place getQuantityHtmlString. ResourceUtils is probably being retired or reduced, so any remaining caller would be left on an inconsistent path. I could keep a local alias or a wrapper method in the fragment. That would just hide the old pattern, though, and the other files use the helpers directly, so I do the same. The import of ResourceUtils goes, and imports for getLocalizedString and getHtmlString take its place.

The mapping in getScaleTypeByTitle matters most here. It matches by exact string equality between the title shown on the ScaleType option and the freshly resolved resource string. Both sides must therefore resolve through the same helper, in the same locale, at the time of comparison. Because I replace both the option construction and the comparison with getLocalizedString, they stay consistent. Mixing helpers would risk a mismatch and a null ReceivalPage. I should check that getLocalizedString returns the same text ResourceUtils.getString did for a plain resource ID. If the helper resolves through a different context or locale, the titles could differ. I also need to confirm that getHtmlString accepts a resource ID plus vararg arguments the way the old call did. The normal-mode message is still passed to its own HTML format as the argument, which looks odd, but I keep that behaviour unchanged.

Beyond this fragment, any remaining ResourceUtils callers in the project need the same treatment before the class can be removed. A project-wide search should confirm none remain in files not yet touched. The display order of the form items, the drawables, the OperationMode values and the ActionInfo font size of 15f stay as they are.

A test should verify two things. First, getScaleTypeByTitle returns ReceivalPage.BinScale for the bin-scales title and ReceivalPage.TruckScale for the truck-scales title. Second, it returns null for any other string. Ideally the titles come from the ScaleType items that populateFormItems builds, so that the round trip through the helper is pinned down. It would also help to check that the normal-mode ActionInfo still carries the HTML-formatted text.